Logging across the app goes through several separate `Logger` objects: `common.Logger`, `util.Logger` and `app.common.Logger`. This makes output inconsistent and harder to manage in one place. The backpack gift panel should log through the app's single shared logger, `Logger2`, like the other callers being moved over.

This fragment imports `common.Logger` and calls `Logger.d` once, in `initProps`, to record that the backpack gift UI is refreshing. Other classes use `common.Logger`, `util.Logger` or `app.common.Logger` with the same calls, such as `d`, `info`, `e` and `error`. Because the loggers are spread out, there is no single place to control log output. The fix is to point every caller at `app.common.Logger2`. I'd rather do that than add forwarding functions to each old object, because a clean import swap lets the old loggers be removed later.

For this file, I swap the import and change the one call to `Logger2.d` with the same tag and message. I should still confirm that `Logger2.d` takes a tag plus a message the way the old `d` did. There is nothing to test beyond checking that it compiles and the log line still appears.